The walkthrough item binding's abstract base still types its viewModel field as the old walkthrough item view model. The concrete binding now assigns and reads a WellDoneViewModel. The base field needs to match so that the binding compiles and the count view keeps showing the view model's countRes text.

WalkthroughItemBaseBinding declares a public viewModel field of type WalkthroughItemViewModel, imported from app.ui.walkthrough.item. The subclass WalkthroughItemBinding is moving to WellDoneViewModel from com.obtatix.fajr.ui.views.alarm.wellDone. It reads this.viewModel into a WellDoneViewModel local and assigns the casted variable to that field in setVariable. With the base field still typed as the old class, neither the assignment nor the read type-checks. The fix is to retype the field and swap the import. Leaving the base alone and casting in the subclass would only spread the mismatch. rootLayout, countView and actionButton stay as they are.

Anything else that reads viewModel through the base type probably expects the old class and still needs a look. A test should set a WellDoneViewModel through setVariable and check that countView shows the countRes string. It should also check that a null view model passes 0 to BindingAdapters.setTextResource.